The spend and earn tests walk through the offer form, the withdraw screen and the earn list, but never check that any picture actually appears. A broken image preview or an empty offer thumbnail would go unnoticed. The tests should show that previewing a valid image link, and rendering list rows, yields a visible image.

Right now the offer-form test in SpendTest only covers the failure path of "معاينة الصورة": with no link it expects the "لا يوجد رابط الصورة" toast, then moves on to fill the form. The withdraw test checks the price text and taps the first row, and the earn test checks adapter counts and item names. None of them look at an ImageView, so image loading is unchecked end to end. I want the success path covered too. After the empty-link toast, I type an image URL served by the local test server into R.id.urlImage, tap preview again, and assert that R.id.imageView has a non-null drawable.

For the lists I assert on the first rendered child, not the adapter. Only the child proves the row was inflated and its image bound: R.id.Offerimg in the withdraw list and R.id.OfferimgView in the earn list. A non-null drawable is the right bar. Comparing bitmaps would be brittle, and a placeholder alone may also satisfy this, so the check is about a drawable being set. Loading probably runs asynchronously, so the test host and possibly the image loader setup need a look so that the drawable is in place by the time of the assertion. EarnTest also needs assertNotNull and ImageView imports.